The app-config reader no longer builds. The separate storage class it reads the contents mode and server URL from has been merged into the app's configuration class, which now also holds the stored settings. The session observer and HTTP service now take their values through different setters, with the HTTP timeouts in milliseconds as longs. The token expiry setting is a long. The reader should compile again and keep applying the same config keys: inactivity seconds, file and API connect/read timeouts, and the encryption expiry including its misspelled variant. Nothing it does at startup should change.

Today `AppConfigReader` parses the security and network sections of the app config JSON and pushes each value into the matching runtime holder. `INACTIVITY_SECONDS` goes to `SessionObserver`. The FILE and API `CONNECT`/`READ` seconds are multiplied by 1000 and handed to `BaseHttpService`. `ENCRYPTION_EXPIRED_TIME`, or its misspelled `ENCRYPTIION_EXPIRED_TIME` form, lands in `AppConfig.TOKEN_EXPIRED_TIME`. When it loads the config, it asks `AppStorage.getInstance(context)` for the contents mode and, in the HTTP mode, for the server URL.

Those references no longer line up with the surrounding code. `AppConfig` now owns the SharedPreferences-backed settings and exposes a static `getInstance(context)`. Other callers already treat it as the storage, one even importing it under the `AppStorage` alias. So I drop the `app.storage.AppStorage` import and fetch the instance from `AppConfig` in both places. `getInstance` always returns the shared `INSTANCE`, so the existing `!!` is harmless. I still need to confirm that `getContentsMode()` and `getServerUrl()` exist on `AppConfig` with the same return types, since the reader relies on both.

The timeout setters have moved to a connection/socket naming. `setConnectionTimeout` and `setSocketTimeout` cover the API, and `setFileConnectionTimeout` and `setFileSocketTimeout` cover file transfers. The web view client now reads `getConnectionTimeout()` and converts with `toInt()`, which suggests the stored value is a Long. I multiply by `1000L` so the product is already a Long and the conversion to milliseconds happens in 64-bit. That also avoids any Int overflow for a large configured value. The mapping needs care: CONNECT maps to the connection timeout and READ maps to the socket timeout, for both the file and the API block. Swapping them would compile and quietly misbehave. On the session side, the inactivity value now goes through `SessionObserver.setTime`, and I assume it still means seconds. That is worth a quick look at its implementation.

`TOKEN_EXPIRED_TIME` is declared as a `long` in `AppConfig`. Kotlin will not assign an Int result to it, so both branches switch to `getLong`. I keep the correctly spelled key taking priority over the misspelled one, as now. I should check that `JsonObject2` offers `getLong`. The wildcard `json.*` import probably brings in the remaining json-package members the reader uses; the other converted files add it the same way.

Nothing else in the reader's flow changes. The same `has` guards decide which keys are applied, and absent sections leave defaults untouched. The mode switch and the Retrofit call are also unchanged. Any other callers of the old setter names or of `AppStorage` need the same treatment; the splash fragment and web view client are already being adjusted.

A test should load a config JSON with every key present and assert the results. `BaseHttpService` should report connection and socket timeouts of the given seconds times 1000, for both the file and API pairs. `SessionObserver` should receive the inactivity value. `TOKEN_EXPIRED_TIME` should hold the expiry from either key spelling, with the correct spelling winning when both are present. A second case should omit the network section and confirm the defaults survive. Finally, the contents mode read through `AppConfig` should select the expected branch.